The model classes for several API responses have names that don't follow our convention, which is to name a response after the endpoint that returns it. The discounts lookup response is one example. Others are the employee fetch, the custom payment data and the gift card apply responses. Please rename them so each type can be traced to its service call. Behaviour must stay exactly the same.

The discounts lookup in PosPresenter calls ApiClient2's getDiscounts and types its callback as BaseCallback<DiscountList>. On success it passes the result to showAppointmentStatus, and on error it goes through onError3. The name DiscountList doesn't say which call returns it. Renamed to GetDiscountsResponseModel, it matches the getDiscounts endpoint and sits beside types like GetNotificationsResponseModel and SaveAdURLResponseModel. This is purely a rename. The view-alive guard, the argument order (id before centerId) and the missing progress indicator all stay as they are.

The type has to be renamed everywhere it is referenced at the same time, or the build breaks. That covers the import, the generic argument on BaseCallback, the onSuccess parameter, the AppointmentDetailsView.showAppointmentStatus signature, the service interface declaration and probably the model class itself. The other renames in this batch need the same sweep across their callers, which include LoginPresenter, SettingsManager, DoctorSignaturePresenter, InvoicePresenter and CustomPaymentPresenterImpl. I'll also check Gson mappings or reflective use for anything that relies on the old class names. No new test is needed. A successful build and the existing presenter tests are enough to confirm nothing changed.